Reopening a minimised voice room from the floating window does not behave as a return. The room should reopen as the same room, with me still in the channel I never left. When I then leave from inside that room, the server and the others in the room must be told I left, so I stop showing as present.

When the floating window is tapped, CommonService removes it and calls eventVM.enterLiveHouse(houseId). That probably runs the normal entry path, which does not know the room was only minimised and may treat it as a fresh join of a channel I am already in. The screen needs to know the room is coming back from mini. The entry action can already take a bundle, so I post enterLiveHouseAction with NaviParams.HouseID and NaviParams.FromMini set to true. That way I reuse the existing route instead of adding another entry method, and the room can skip the rejoin. I leave the metaverse branch alone. The room side still needs a look to confirm it honours FromMini.

Leaving also has to reach the server. In RtcService.leaveChannel, curChannel is read into a local only after the engine's leave has started. onLeaveChannel runs on the engine's callback thread and can reset curChannel to -1 first, so the noticeServer branch may be skipped. I read the channel at the top of the method instead. A test should cover the whole flow. It minimises with system back after the 0.5 s guard, checks that I am still in the house, and taps the overlay. It then checks the reopened room has the same houseId, leaves via confirm, and waits until I am gone from the house and bob receives the cmd 6 event addressed to me.